Running statements through the engine's embedded API fails because asking the session manager whether sessions are served to the embedded API throws an unsupported-operation error. Embedded connections must register that mode, and callers must be able to read it back, so cursors behave correctly for row-by-row callers.

Right now getNewEmbeddedFlag in sessionManager is only a placeholder that throws UnsupportedOperationException, and it also declares dbexcpException. Any code that asks whether we serve the embedded API fails right there. The flag matters because embedded callers read each row as it is fetched, so a cursor should keep no rows of its own in that mode. Nothing can set the mode today either. I'll back it with a plain boolean field on the singleton, add a getter and setter, and drop the throws clause along with the dbexcpException import. The field defaults to false, so non-embedded use is unchanged until something sets it.

The apiConnection constructor has to call setNewEmbeddedFlag(true) on the singleton. The flag is process-wide and is never reset when an API connection goes away. That is probably acceptable for an embedded process, but it deserves a look. Any caller that catches dbexcpException around getNewEmbeddedFlag may need its catch adjusted. A test should run statements through an API connection, ideally a SQL function body that uses SET, and check that they no longer fail on this getter.